The networking classes (ApiRequest, HttpResponse, RequestExecutor, ResponseListener, HttpMethod) live under the odd com.dallero.sdk.ha.network package. They should sit in a clear top-level com.dallero.sdk.network package, so the SDK's structure is easier to navigate and its imports are readable.

This class imports ApiRequest, HttpResponse, RequestExecutor and ResponseListener from com.dallero.sdk.ha.network. The "ha" segment is unclear and says nothing about what the package holds. The request types are shared infrastructure, so they belong directly under com.dallero.sdk.network. I am moving the package rather than re-exporting or aliasing the old one, because Java has no aliasing. Keeping duplicate classes in both places would only split callers between two identical APIs. The usages in this file stay as they are, and only the imports point to the new location.

Every consumer has to switch in the same step, or the build breaks. That includes the class that also uses HttpMethod and DataPrefs. I still need to check for any remaining references to the old package, including anything that names it by string, such as ProGuard keep rules or reflection. The real check is that the project compiles cleanly and no ha.network references are left.